The launch command boots MainActivity under Robolectric, waits for the app to settle, and then prints one view tree and writes one screenshot. By then the splash screen and any other screen shown during startup are gone, so there is no way to see or check them from this tool. I want the launch run to also print the view tree and save a screenshot of each screen as it appears, named after that screen. The final settled screenshot should still go to the configured path, target/launch.png by default. That way the startup flow can be reviewed without a device.

Right now the launch test calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), which runs the whole lifecycle at once. It then settles for launch.settleMillis, default 3000, and after that it dumps the decor view and saves one screenshot to launch.screenshot. Anything shown only on the way there, such as the splash fragment, has already been replaced by the time the test looks. The splash passes while the activity starts, so even setup() by itself probably moves past it.

To catch each screen, I split the controller into steps. First I call create() and grab the activity. At that point the nav host fragment is found in supportFragmentManager under R.id.nav_host_fragment, and I register a FragmentLifecycleCallbacks on its childFragmentManager. Then I continue with start().postCreate(null).resume().visible(). I register the callbacks non-recursively because the navigation destinations are direct children of the host. In onFragmentViewCreated the view hierarchy has not been laid out yet, so before drawing I measure the decor view with exact specs from the display metrics and lay it out myself. Otherwise the screenshot would probably be empty or zero-sized.

I move the printing and saving into a show(activity, name) helper. It logs the name, dumps the tree and saves a PNG. For fragment screens the file name is the base path with ".png" replaced by "-<SimpleName>.png". The final call uses the name "settled" and writes to the base path unchanged, so the existing default, target/launch.png, stays where it was. There are some edge cases. If the host fragment is missing, the `!!` fails loudly, which is fine for a dev tool. If the base path does not contain ".png", the replace does nothing and every screenshot overwrites the same file. A fragment actually named "settled" is unlikely. The doc comment needs updating to describe the per-screen files. Whether saveScreenshot handles a view that is only manually laid out still needs a look, but it draws into a Canvas, so it probably does.

To verify, I run the launch command and check three things. There should be a separate launch-<Fragment>.png for the splash and for the next destination. Each one should have a non-trivial byte count. The settled screenshot should still appear at the base path with its tree dump.